When a user joins an activity successfully, the app pops up a modal "提示" dialog saying "活动参与成功！" and closes the screen at the same moment. That is a clumsy confirmation. A brief toast with the same text is wanted instead, and the detail test should check for it.

Right now the success callback in ActivityJoinActivity cancels the process dialog, calls UIHelper.alert with the title "提示" and the message "活动参与成功！", and then calls finish() straight away. A modal alert tied to an activity that is already finishing is the wrong fit. The screen goes away underneath it, and the user probably gets little chance to read it. A transient toast survives the finish and needs no dismissal. So I'll switch the call to UIHelper.ToastMessage with the same text and leave finish() where it is.

The end-to-end test in ActivityDetailTest currently checks the message through dialogMessage(), which reads the latest alert dialog. After the switch there is no dialog, so that assertion has to read ShadowToast.getTextOfLatestToast() instead, which means importing ShadowToast. The test should still wait on join::isFinishing and confirm that the join list contains "a001". That shows the toast appears and the join really goes through. I should check whether any other test expects this alert.